The production line detail screen handles a line the server does not hold, but a load that fails outright, such as when the server cannot be reached, is not reported in the same way. The player should see a network-failure message instead of silence, and a test should cover this.

Today the detail screen's test only checks one failure: asking for a line id the server does not have (99) shows the "未找到产线数据" toast. A request that never reaches the server is a different path. Probably it either falls through with nothing shown or gets treated like the not-found case. Either way the player cannot tell a missing line from a broken connection. I want a failed load to show its own "网络请求失败" toast. The other screens touched alongside this, such as login and orders, get similar treatment, with each refusal or callback giving clear feedback.

For the test, I extend the existing not-found case instead of starting a new fixture. The first check stays as it is. Then I point ApiClient.baseUrl at an address nothing listens on and open the screen for line 1, which exists in the seeded game. That way the only cause of failure is the transport. Next I need to confirm that ServerTestBase resets baseUrl between tests, so this override does not leak into later ones.